The chat's video-call permission request (code 11) implements an opaque interface with methods named `a()` and `b()`. That makes it hard to read and to wire into the rationale dialogs. It should use the PermissionsDispatcher `PermissionRequest` contract, with `proceed()` and `cancel()`, like the other chat permission requests.

Right now PermissionRequest11 holds a WeakReference to ChatActivity. Its `a()` asks for `ChatPermissions.videoPermissions` under request code 11, or does nothing if the activity has already been collected. Its `b()` is empty. The interface it implements, `d.a.b_2`, has an unclear name, and callers can only invoke `a()`/`b()` without knowing which means accept and which means decline. I'm moving PermissionRequest10 and PermissionRequest8 onto `permissions.dispatcher.PermissionRequest` at the same time. Doing this one too keeps all of them consistent, so the click listeners (ChatConfirmClickListener, ChatCancelClickListener, ChatOptionClickListener) can take the `PermissionRequest` type. The rationale callback for code 11 can then call `proceed()`/`cancel()` on it.

Behaviour should stay exactly the same. `proceed()` keeps the null check and the code 11 request, and `cancel()` stays a no-op. Any remaining callers of `a()`/`b()` on this object probably still need a look so they switch to the new names. A test should check two things: `proceed()` with a live activity requests the video permissions with code 11, and it does nothing once the reference is cleared.